When a feed item has five or fewer recommended tags, the hot tag card adapter writes its trailing "more topics" placeholder straight into the feed's own recommendTags list. The shared feed model is then altered. Repeat binds can stack extra placeholders, and other users of that list see an entry that is not a real tag. The card row can also crash when a topic has no name. The adapter should leave the feed model untouched and should handle topics without a name.

In the constructor, topics is cleared first. If there are more than five recommended tags, the first five are copied in. If there are five or fewer, topics is reassigned to feedModel.recommendTags itself, and the placeholder TopicModel is then added to that same list. The feed model ends up holding the placeholder. Building the adapter again for the same feed probably sees a longer list each time, and could move into the more-than-five branch with a placeholder counted among the real tags. The fix is to copy the feed's tags into the adapter's own topics list with addAll and to keep the same field, not reassign it. The placeholder then lives only in the adapter's list. I'll update the field comment and the inline comment so they no longer say the feed's list is used directly.

Separately, the bind path calls topicModel.name.contains("#") without a null check. The placeholder is created with new TopicModel(), and the lines that set it up need a look to see whether they give it a name. Real topics might also arrive without one. So I'll guard with name != null and fall through to setText(name), which accepts null. A test should build the adapter twice from one feed with three tags and check that recommendTags still has three entries and the adapter has four items. It should also bind a topic with a null name and check that no exception is thrown.